The Frame class has a short field called `delay`, but nothing treats it as a timing value. Every reader passes it to Blitter as the image to draw, or tests it with TileDefinition.areFlagsSet. The Assets documentation already admits that "each frame's delay is the image id Blitter draws." Anyone who reads the drawing code, such as the unit selection screen's layered character preview, assumes frames carry a duration, and the field name gives no hint that it picks the sprite. Please rename the field so it says what it holds. Rendering must behave exactly as it does now.

Today each Frame holds offsetX, offsetY and a short named `delay`. In UnitSelectionScreen the field is read in two ways. First, the frame-stepping loop skips a frame when `firstSet.frames[frame]` is non-null and `TileDefinition.areFlagsSet` is true on that field. Second, two groups of four `Blitter.draw` calls compose a character from fourthSet, firstSet, secondSet and thirdSet. Each call looks up a frame through `GameChar.tileCosts[...]`, passes the field as the image argument, and adds that frame's offsetX and offsetY to the position. None of these uses involves time, so the name `delay` is simply wrong.

This is a confusing name, not a logic bug. Assets builds frame sets by storing `firstId + i` into the field, and Blitter draws whatever id it receives. So the value is an image id from end to end. The documentation in Assets already says so, and AnimState's comment on getFrameDelay calls it the delay of the current frame even though it returns the same value. I want the name to match what the code actually does, so that the next reader does not go looking for a timer.

I am choosing a plain rename of the field to `imageId` on Frame over the alternatives. One alternative is a getter that leaves the field alone. Another is a comment on Frame. Both keep the misleading identifier at every read site, and there are many of those: this screen, Tile2, GameChar, SpriteEffect, AnimState and Assets, plus more that I still need to look at. The field is public and is accessed directly everywhere, so a rename is purely mechanical and the compiler will report any site I miss. I keep the type as short. Some callers widen it to int, for example SpriteEffect's `imgOffset`, and the Assets builder casts to short, and both stay valid. AnimState's `getFrameDelay` keeps its name here, and only its comment and the field it returns change, the comment to say "image id". Renaming the method as well would spread the change to its callers, and I have not audited those yet. It is worth a follow-up.

Edge cases are few, because the value and the type do not change. In the loop, the null check on `firstSet.frames[frame]` still comes before the field access, so null frames are still stepped over without dereferencing. The areFlagsSet test now reads `imageId`. It still tests the same bits, so a frame whose image id has those flags set is still skipped. The indices into tileCosts, the `constants[...]` arguments and the offset arithmetic are untouched in all eight draw calls, and so is the mirrored branch in Tile2 that subtracts offsets and passes a flip transform.

Every reference in the project has to change together, or the build breaks. That covers Frame itself, this screen, Tile2's three-part draws in both orientations, GameChar's layered draw, SpriteEffect's image offset, AnimState's accessor, and the Assets builder and its comment. Any further readers and writers need a search for `.delay` on Frame instances. I must be careful not to touch unrelated fields that happen to be called delay on other classes.

A test should pin down the fact that rendering does not change. Building a FrameSet through Assets with some firstId should give frames whose `imageId` equals `firstId + i`. AnimState.getFrameDelay should return the current frame's `imageId`. A draw through GameChar, or through this screen's composite, should hand Blitter the same image ids and the same coordinates it did before. The frame-skip loop should still advance past frames whose image id satisfies areFlagsSet.